The payment-history and driver-config models are being reshaped so their property names match the capitalised field names used across the other earnings screens. The Jazz payable list still reads the old lower-case names and the config's currency property directly. It needs to keep showing each voucher's amount, date, id and status, coloured as before, with the driver's currency.

Today JazzPayableAdapter reads the driver's currency once from PrefsUtil.getDriverObject()?.config?.currency. It upper-cases it with Locale.ROOT and falls back to "PKR". bindItems reads amount, date, voucherId and voucherStatus from PaymentHistoryModel inside a try that swallows exceptions. Missing values fall back to 0, an empty date string, "----" or the "####.##.##" placeholder, and only a status of exactly "Paid" is coloured dark_green. The models now expose Amount, Date, VoucherId and VoucherStatus, and the config exposes currency through getCurrency(). TripEarningFragment, TransactionSummaryAdapter and HistoricalTourAdapter are moving to the same names, so this adapter probably would not compile unchanged.

I'm only renaming accessors here. I'm not adding compatibility aliases on the models, because the other consumers already use the new names and two spellings would be confusing. Every fallback, the exact "Paid" comparison and the Locale.ROOT upper-casing stay as they are, so null handling does not change. A null from getCurrency() still gives "PKR". Other readers of these models still need a check for leftover old names, and so do any places where the models are serialised, in case the renamed properties affect JSON mapping. A test should bind a populated PaymentHistoryModel and check the price, date, voucher id, status text and colour. A second test with an empty model should check that the 0 amount, "----" and placeholder fallbacks still appear.